The drawer list adapter's view holder calls its image field `imgggggview`. The name is a keyboard-mash that says nothing and is hard to type or search for. Rename it to something readable, as the other adapters and dialogs in the app are getting, with no change in behaviour.

In DrawerRecyclerAdapter, the ViewHolder declares a public ImageView called `imgggggview`. Its constructor binds that field to the view with id R.id.imgggview, and onBindViewHolder has Glide load `image[i]` into it with crossFade. The field name is the only problem. I'll rename it to `imageView`, which fits the neighbouring cleanups such as `appLayout` and `dialogButtonCancel`. I'll leave the resource id `imgggview` alone. Renaming the id would mean touching the layout XML and any other code that looks it up, and this change is meant to stay Java-only and behaviour-neutral.

The field is public, so I still need to check whether anything outside the adapter reads `viewHolder.imgggggview`. Inside this file, the two places that use it are the Glide call and the constructor assignment. A test is hardly needed. It should be enough that the project compiles and that drawer rows still show their images.